The third-party login test drives the login page by poking widgets directly. It clicks the agreement box and the log-in, phone and get-code buttons by resource id, and it picks "bind an existing account" by calling performItemClick on list position 0. A user would do none of this. The test can pass even when the visible label is wrong, when a control cannot be tapped, or when the choice rows come in a different order. The test should act the way a person does: tap controls by their visible text and pick the bind choice by its label.

Today ThirdLoginTest holds a StartDriver and calls driver.click with ids such as R.id.normal_agree, R.id.login, R.id.login_by_phone and R.id.login_phone_getsms. It chooses the bind option with performItemClick(null, 0, 0) on the ListView it digs out of driver.windows(). In places the test already uses JobDriver.tapIn(others, "QQ") to hit the sign-in menu by its label. So JobDriver is the driver that can work by visible text. The rest of the test leans on ids, which means a renamed label or a reordered choice list would go unnoticed.

I want to swap the field to a JobDriver and use its text-based tapping everywhere. The agreement box becomes tap("Agree"). The phone switch becomes tap("Log in with phone") and the SMS button becomes tap("Get code"). For the list, driver.clickRow(choices, "Bind an existing account") picks the row by its text, so the test still chooses binding even if the rows change order. I still read StartDriver.ACCOUNT and StartDriver.PASSWORD as constants, and driver.type by id stays as it is for the text fields. Typing into a field by id is close enough to what a user does, and those fields probably have no stable label anyway.

The tricky part is the log-in button. "Log in" is also likely the page's title text. A bare tap("Log in") could match the title first, or both could match. So I scope the lookup with JobDriver.tapIn(login.findViewById(R.id.login_view), "Log in") so that only the form's button is found, and I leave a comment saying why. A real tap may post its click instead of firing at once, unlike the old direct click. So I follow each form submit with driver.idle(1) before the waitFor, which lets the queued work run. The later waitFor conditions stay the same: AppState.userId == 100000 plus a started activity, and the SMS code arriving in AccountHandlers.SMS_CODES.

I also need to check that JobDriver offers tap, clickRow, idle, type, waitFor and windows as instance methods with the signatures I use. It also needs to be constructible the same way StartDriver was, since stopServer in the @After still calls through driver. If clickRow is missing or behaves oddly with adapter-backed rows, that belongs in JobDriver, not here. There are also two "Log in" taps, one in the password flow and one in the SMS flow, and both need the same scoping.

The test should pin down the whole user-visible path. Ticking the agreement by its label must unlock the QQ sign-in. Choosing "Bind an existing account" by text, then logging in by password or by SMS, must bind the QQ identity. A later QQ login must then land on that user. If any label drifts, or the bind row cannot be found by its text, the test should fail.